In StageScreen, the counter that drives the pointing-arrow animation in drawPointer has a vague numbered name, animFrame3. That name says nothing about its purpose and makes the pointer code hard to follow. It should get a descriptive name that reflects its role, with behaviour left exactly the same.

At present drawPointer switches on animFrame3 to choose how the pointing arrow is drawn. After drawing, it increments the counter. Once the counter goes above 3 it wraps to 0 and clears hitFlag. The comment above that code already describes the effect as finishing once every four calls. The field is private and declared right below the method. The trailing "3" gives no hint that the counter belongs to the pointer, and it invites mix-ups with any other animFrame-style counters in the class.

I'm renaming the field to pointerFrame and updating every reference inside drawPointer: the switch, the increment, the bound check and the reset. The cycle over 0 through 3 and the clearing of hitFlag stay as they are. Because the field is private, it can't be referenced outside this class. I still need to search StageScreen itself for any other uses of animFrame3 before I'm done. A test, if one is added, should check that the arrow cycles over four calls and that hitFlag is cleared on the wrap.